The delete-raffle confirmation dialog in RaffleActionRunnable is built with a home-grown dialog builder. The code casts its params object and writes title, message and negative-button fields straight into it. This is fragile and hard to read, and it differs from standard Android dialogs. The dialog should come from the standard AppCompat AlertDialog. It must keep the same title, message, delete action and plain cancel button.

Right now, for a valid position in mrl.activity.raffles with a non-null raffle, the code builds a dialog through dialog.AlertDialogBuilder. It casts builder.params to base.AlertParams and assigns title, message, negativeButtonText and a null negativeButtonListener by hand. Only the positive button goes through a builder method. Writing into another class's internal fields this way is brittle and unclear. Other listeners that build similar dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should match. Replacing the custom builder entirely makes more sense than keeping it and only wrapping the field writes.

I switch to AlertDialog.Builder and use setTitle and setMessage with the same string resources. The raffle name still fills the message. setPositiveButton keeps RaffleDeleteDialogListener with the activity, raffle and position. setNegativeButton gets the cancel string and a null listener, so cancel only closes the dialog. show() stays the same. The bounds and null checks on position and raffle do not change. The old imports go. A test should confirm the dialog shows the expected title, the message containing the raffle name, and both buttons. Delete should trigger the listener, and cancel should only dismiss.